The name detail page has three problems. The fortune badge is decided by whether the name is empty, not whether the level string is. The 总格 card shows the data of the first section when it should show the fifth. When the detail request fails on the network, the loading dialog goes away but the page stays open and blank, with no message. The page should show the right badge and the right 总格 values, and a failed request should get the same toast-and-close handling as an error reply.

In the binding code, `level` comes from `nameDetail.nameParts.first`, but the guard checks `TextUtils.isEmpty(name)`. The comparisons against "吉" and the other level strings therefore run based on the wrong value. I'll make the guard test `level` itself. Only the four known strings change the background, and any other value keeps the current one. The 总格 block reads `gridLabels[4]` and `periodLabels[4]`, which is clearly the fifth grid, yet its strokes, meaning and sound views read `sections.first`. That looks like a copy from the 外格 block, so I'll point them at `sections.fifth`. This depends on `fifth` being non-null whenever `sections` is, the same assumption the other sections already carry. The list adapter has the same badge and 总格 slips, and I'm fixing them there in the same way.

In `onFailure` the code only calls `dismissLoading()`, and the user is left on an empty page. The handler's case 1 already shows a toast and closes the page for a NameInfo reply. Reusing that code for network failure avoids a second error path, so I'll send message 1 and update the handler comment to say so. The handler posts to the main thread, so calling it from the OkHttp callback should be fine. Tests should check three things: a failed call closes the activity with a toast, the 总格 views show the fifth section's values, and the badge follows the level even when the name is empty.